The local-verification pass at startup builds its own File from the `directory` string, separate from the `target` the runner already holds. Verification and the install-requirement check should use that same `target`, so they can never look at a different location than the one the runner works with.

Today the start path builds a fresh File, `directoryRef`, from the `directory` string and hands it to two places: `WORKER.start` for the verification-only pass, whose empty URL and always-throwing connection factory keep it off the network, and the `installRequirement(appContext, ...)` callback. A `target` File is already in scope here. If `target` was resolved differently from a raw `new File(directory)` (relative versus absolute, or normalised in some way), the pass could check one path while later work uses another. Even if they match now, a second object built from the same string can drift later.

I'll remove `directoryRef` and pass `target` to both calls. Nothing else in this block changes: the generation counter, `verificationPending`, the `begin()` call when the files are incomplete and `manifestUrl` is not empty, and the `finally` that clears `starting` all stay as they are. I still need to check where `target` gets its value, to be sure it is set before this point and points at the intended world directory. A test should confirm that the worker and `installRequirement` get the same File the runner uses for downloads.